In the multi-image chooser, tapping the bottom folder bar before the image scan has finished, or when external storage is unavailable, crashes the activity because the folder popup is not there yet. The tap should instead be ignored quietly, so the screen stays usable.

In onCreate the chooser adds the "all" folder entry, calls getImages, then initEvent. The existing comment already admits that initEvent wires up the bottom bar before the scan completes, so mListImageDirPopupWindow can still be null. The click listener on the bottom layout calls setAnimationStyle and showAsDropDown on that field without checking it, so an early tap throws a NullPointerException. The same probably happens when storage is unmounted and the popup perhaps never gets built. That still needs a look in getImages.

I could build the popup eagerly or postpone initEvent until the scan is done. But the popup needs the scanned folder list, and postponing the wiring would leave other controls dead too. Returning early in onClick when the field is null is the smallest fix, and I'll extend the comment to say the bar simply does nothing then. A test should unmount external storage, open the chooser, click id_bottom_ly, and assert that no popup window was shown.